Several identifiers in the GXNX bank integration code are misspelled or misleading: a local named as if it were a response message actually holds an outgoing request, and others are typos or unclear abbreviations. Clean up the naming so readers are not misled, with behaviour left exactly as it is.

In GxnxParser, when the response head's RspCode is not "000000", the code joins rspCode and rspMsg into a local called errorMag and passes it into the formatted service exception. "Mag" is a typo for "Msg", so I rename it errorMsg. The exception text, the resource key GxnxParser_6 and the condition stay as they are. This is one of a set of related renames. In GxnxPacker the built XML is stored in RspMsg, but it is a request, so reqMsg fits. HisDetailImpl.PAGENUMBER is really records per page, so PAGE_SIZE. Tcommon's digital becomes digits. GzipUtil.handReceiptFileContent becomes handleReceiptFileContent.

Renaming a local or a rename inside one class is low risk. The public static constant and the public GzipUtil method are different, because every caller has to change with them. That includes ReceiptFetchListImpl and the GxnxUtilsTest path-escape test. Other callers of either one probably still need a search across the project. No behaviour should change, so the existing tests only need to compile and pass with the new names. That confirms the refused "../" file name behaves as before.